The restart lambda for PlaylistScreen, and its sibling composable wrappers, still implement the project's opaque function interfaces (g6.e_2, g6.a) instead of Kotlin's standard function types. Code that expects a standard two-argument function or a no-argument callback cannot use them directly. They should implement the standard types, and their behaviour must not change.

RestartAction holds the onManagePlaylists callback, the SettingsViewModel, the PlaylistViewModel and the changed mask. When invoked with a composer and a changed argument, it calls MovieComposablesKt.PlaylistScreen again, passing S.d_2.a0(changed | 1), and returns Unit.INSTANCE. It does this through g6.e_2 and a method called g, and it types the callback as g6.a. Those names say nothing, and they keep the class out of the ordinary Kotlin function contract. I am switching the class to Function2<Object, Object, Object>, renaming g to invoke, and typing the callback field and constructor parameter as Function0.

The body stays exactly the same: same argument order, same composer cast, same changed-bit handling. I am not keeping g as a bridge. Callers that still call g or pass a g6.a probably need updating in the same sweep. The signature of MovieComposablesKt.PlaylistScreen also has to accept Function0, so it needs a look. The sibling wrappers (RestartCallback, ActionWrapper, DelegatingLambda, ItemActionContent, StatefulWrapper) get the same migration so that everything stays consistent. A test should invoke RestartAction through Function2 and check that PlaylistScreen receives the same callback and view models, and changed with its low bit set.